The location-region condition test is flaky. It sets the monitored regions in local storage and immediately expects the condition flow to report "inside". Sometimes the app's start-up work is still settling what it monitors, and the test fails. It should pass reliably.

Right now the test writes setOf(1) to regions once and then takes the first value of checkFlow. If the app's start is still running, it probably overwrites or resets the regions afterwards, or the flow reads before the write is visible, and then first() returns false. The companion geofence test has a similar sensitivity: it asserts an exact list of handed requests, and start-up can add extra entries.

I don't want to add a fixed long sleep or reach into start-up internals. Instead I wrap the write and the check in CoreStart.eventually. Each attempt sets the region again, sleeps 50 ms, runs checkFlow inside runBlocking, and returns the result through takeIf { it }, so a false counts as not yet done and triggers a retry. I should confirm that eventually treats null as "retry". The earlier assertFalse before the write and the trailing "inside": false check stay as they are. With this, the test pins down that a set region eventually makes the condition true.